Tests that tap buttons depend on the app's double-click guard, which remembers the last tap time in static state. Each test's clock starts anew, so a tap recorded in an earlier test can block the first taps of the next one. The guard should work on its own across test runs, without tests reaching into its private fields.

Right now the test's setUp calls resetClickGuard, which uses reflection to set NoDoubleClickUtils' private static lastClickTime to -500 before every test. OldHomeTest borrows the same helper. The helper's own comment explains why: the guard keeps the last tap time across tests while each test's clock restarts. So a stored time from an earlier test can sit ahead of the new clock, and the guard probably treats the next tap as a double click and drops it. That makes tests depend on run order and ties them to a private field name that could be renamed without any warning.

I would rather fix this in the guard, probably by treating a stored time that is ahead of the current clock as stale, than keep patching it from the tests. Once that holds, resetClickGuard and its calls in AccountTest and OldHomeTest can go, along with the NoDoubleClickUtils import. I still need to check whether Field is used anywhere else in this file. The tests should show that the first tap in a fresh test is accepted, whatever order the tests run in, and that a real quick second tap is still ignored.